BooleanCallBack reaches the host activity through an unclear one-letter accessor, i(), on its fragment reference. Surrounding fragments are moving to readable, standard names. This callback should follow the same naming so readers can see it checks the hosting activity, with no change in behaviour.

Today the callback ignores true and null. When the result is exactly Boolean.FALSE and this.off.i() is an AccountDetailActivity, it casts to that activity and posts onRefreshDone through runOnUiThread. The name i() tells a reader nothing. Related fragments such as ChequeSecondCodeFragment are already switching from i() to getActivity(), so here I use the same standard accessor in both the instanceof check and the cast. I am not wrapping it in a local helper, because getActivity() already says what it does.

The logic stays exactly as it is: the Boolean.FALSE.equals(result) guard, the instanceof gate, and posting to the UI thread. If the fragment is detached, getActivity() probably returns null, so the instanceof check fails and nothing runs. I still need to confirm that the type of off actually exposes getActivity(). A test should check that only false triggers onRefreshDone, and only when an AccountDetailActivity is the host.